The banner test for the timeline stops once the cropped gallery picture is uploaded and appears on the current screen. It never checks that the banner survives a fresh visit. A user who sets a family banner expects to see it again the next time the timeline opens. The test should prove that a newly opened timeline asks the service for the banner and displays the bitmap it gets back.

Right now theBannerIsAPictureChosenAndCropped signs in a TestFamily and picks and crops a picture. It confirms the bytes landed in the server's "photos" table and waits until the banner ImageView shows a BitmapDrawable in place of the bundled image. That only proves the in-memory update on the same activity. If the timeline ignored the stored banner when it loads, the test would still pass. I want the test to cover the round trip, so I am extending it instead of writing a separate test, because the upload state it needs is already set up here.

After the existing assertions, I launch a second HomeActivity through AppRunner.launch, switch the tabhost to "social", and settle. Then I take feed_banner_image from that fragment's view. I wait, with a 10000 ms limit through AppRunner.runUntil, for two things together: the server has received "/social/photo/get.do", and the new ImageView holds a BitmapDrawable. Requiring the request keeps a cached or leftover drawable from passing the test. The javadoc also needs updating to describe the reload.